The coroutine launch and scope helpers live in a class named `gw.c0_2`. That name says nothing about what the class does, so call sites such as the cancellation-policy logging are hard to read and review. The helper class should have a descriptive name, and every caller across the app should use it.

Right now this continuation calls `gw.c0_2.b` on the logger's io dispatcher to get a scope. It then calls `gw.c0_2.z` with that scope, two nulls, a `SeeCancellationPolicyClickedLogger`, and 3, which fires the log off before `GoToCancellationPolicy` is sent. The same pair of helpers, along with `J` and `a`, turns up in view models, fragments and loggers all over the project. That makes the name `c0_2` a readability cost everywhere, and this file is only one of many.

I'm going with a pure rename of the class to `CoroutineBuilders`. The member names, arguments and call order stay exactly as they are, so runtime behaviour is unchanged. I'm not renaming the `z`/`b` methods or adding wrappers in this pass. Every reference has to move at once: fully qualified calls, and also imports such as `import gw.c0_2` plus bare `c0_2.a()` uses. Any file left behind would fail to compile. Compilation is the real check. Beyond that, a test only needs to confirm that the logger launch and the navigation action still both happen.